The offline business test screen test builds its own setup. It starts and stops the stub server itself, logs in through the offline helper, and pulls `click` and `waitFor` from the login test helpers. Other tests scatter the same plumbing across several per-area support classes (login, offline, main, web). We want every Robolectric test to get login, screen launch and UI helpers from one shared place. Each test should then only say what it checks.

Right now the test's `setUp` calls `LoginTestSupport.startServer()` and `OfflineTestSupport.login()`. A separate `@After` calls `LoginTestSupport.stopServer()`. The activity is created with `Robolectric.setupActivity`, and `click` and `waitFor` are static imports from `LoginTestSupport`. The sibling tests `UnLineBusinessResultActivityTest`, `UnlineFuncActivityTest` and `WebMessageHandlerTest` are moving to a common base class, `com.obrizo.t6app.TestSupport`. It provides `login(user, password)`, `open(Class)` (plus an Intent overload), `click`, `waitFor`, `waitForToast`, `text`, `post` and an `app` context field. This test should follow them, so I'll make it extend `TestSupport`. `setUp` becomes just `login("admin", "T6admin#2024")`, and the activity comes from `open(UnLineBusinessTestActivity.class)`.

The explicit tearDown goes away. Since none of the migrated tests stop the server any more, the base class probably owns the stub server lifecycle, but I still need to confirm that. The imports of `Robolectric`, `After`, `LoginTestSupport`, `OfflineTestSupport` and the static `click`/`waitFor` become unused and should be dropped. The inherited `click` and `waitFor` need the same shape as the old statics, so the call sites stay as they are. The assertions don't change: 1500 rows after `insert_file`, and the later insert/upload/delete checks. They still pin the behaviour, and a pass after the switch shows that `login` plus `open` reproduce the old setup.